Tidy the villager mixin. When it tops up a villager's trades from a level's listings, it puts the offers in a local variable that is used only once. That variable is the only thing keeping the MerchantOffers import alive. Remove the clutter and leave trade behaviour the same.

In VillagerMixin, when the trade row for the villager's level is not null, the code stores this.getOffers() in a local MerchantOffers and then passes it straight to addOffersFromItemListings with a count of 2. The local has no other use. Its only effect is to force the MerchantOffers import. Passing this.getOffers() inline gives the same call and lets me drop the import. Nothing else in this file appears to use MerchantOffers, so removing the import should compile cleanly, but I should confirm that at build time. The same cleanup is probably worth doing in the sibling mixins: an unused float in RaidMixin's playSound hook, and a single-use Player local in ScreenEffectRendererMixin.

The null check on itemListings stays as it is. The count of 2 and the order of evaluation are also unchanged, since getOffers() is still called once inside the same branch. Behaviour does not change. The test I care about is a successful compile, plus a quick check that a villager levelling up still gains offers from its row.